The book file list and the news issue list each have their own copy of one test scenario. A play reply no longer lists the file that was tapped, because the book lost files after its list was shown. The tap must play nothing, and the remaining file must still play. Both copies hard-code file titles such as "Part two", "Preface", "Weather" and "Headlines". They only check what kind of screen is on top, not that it is the same screen. I want one shared scenario that works for any file list reached by a path of rows. It should take its titles from the screen and confirm the user stays on the very same list.

Today `aTappedFileThePlayReplyNoLongerListsPlaysNothing` in this class starts its own `LibraryServer` and logs in. It picks "Audio library", "Essays", "Small Joys" and then calls `onlyTheFirstFilePlays`, which reroutes `/bookStreaming` to return the `/bookInfo` reply trimmed to its first file. Then it taps "Part two", asserts the top is some `BookFileList`, expects the rows to be exactly "Preface", and taps that to reach `RecPlayer`. The news test calls the same helper but repeats all the other steps with its own titles. The titles are knowledge about the server's fixtures that the scenario does not really need. The `instanceof` check would also pass if a fresh list of the same type had been pushed, rather than the tapped list staying put.

I plan to fold everything into a static `lastFileGoneMeanwhilePlaysNothing(String... rows)`, owned by this class and kept visible to the news test. It keeps the activity that `pick` returns for the path. I expect `pick` returns the top activity, but that needs a look. It reads the shown rows and only then installs the trimmed `/bookStreaming` route, so the list on screen was built from the full `/bookInfo`. It taps the last shown row and asserts with `assertSame` that the top is still that same activity. It checks that the rows are now just the first shown one, taps it, and expects `RecPlayer`. The separate `onlyTheFirstFilePlays` helper goes away, because its only remaining use is inside this scenario.

The news test shrinks to a single call with "Audio library", "Daily News", so it no longer needs `LibraryServer` imported. Whether its other imports, such as `Arrays` and `assertTrue`, are still used elsewhere in that class needs checking. Unused ones should go too.

One edge case matters. The scenario assumes the list shows at least two files. With one file, the last row is also the first, the trimmed reply still lists it, and playback would go ahead, so the test would fail rather than prove anything. Both fixture paths used here list more than one file, so that holds. The test should pin down three things: that the same list instance stays on top after the failed tap, that the rows shrink to the first file only, and that this file then opens the player.